The split panel still reads child placement from a `slot` field and sizes children with the old `ColorUtil.setSize` call. Both are being renamed across the layout components, so this panel falls out of step with the others. It should place and fill its two panes through the renamed API, behaving exactly as before.

Today `SplitPanel` decides where a child goes from `child.state.slot`. A value of 5 puts the child in `firstPane`, 6 puts it in `secondPane`, and each pane refuses a second child with a logged message. The child is then sized to 10000 by 10000 with `ColorUtil.setSize` so it fills the centre of its pane. Other layout components now read the placement from `state.alignment`, as `PanelLayout` does for its border regions. They call `ColorUtil.resizeTo` for this "fill the area" sizing, as `CardsPanel` does. So the split panel has to follow the same names or it stops matching the shared state and utility.

I only rename. The checks for 5 and 6, the one-child-per-pane guard, the log text and the 10000 size stay as they are. I don't add new constants for the pane values, because that would go beyond a rename. `PanelLayout`'s absolute layout still calls `setSize`, so I'm probably not removing `setSize` itself. Other users of `slot` still need a look. A test should pin down that alignment 5 and 6 land in the right panes, and that a second child for either pane is rejected.